The dialog-dismiss coroutine in the base activity has dead weight. It holds a local suspended-marker value that is never used, and it checks the dialog for null twice in the same condition. The result is confusing code. I want it tidied so it reads plainly and does exactly the same thing as before.

Right now invokeSuspend in DialogDismissCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It calls Intrinsics.throwOnFailure, reads the AlertDialog from activity.dialogHelper.dialog, and dismisses it when it passes the condition "alertDialog != null && alertDialog != null". The second comparison adds nothing, and the unused local makes a reader look for a suspension path that doesn't exist. I'm dropping the local and its import and cutting the condition to a single null check. I'm not restructuring the coroutine, because the body never suspends and the cleanup should not change behaviour.

The edge cases stay the same. If no dialog was ever shown, nothing is dismissed. A failure result still rethrows before the dialog is touched. The method still returns Unit.INSTANCE. DownloadSoundCoroutine has the same unused local and gets the same cleanup. Other coroutine classes probably have it too and still need a look. A test should check that dismiss is called when a dialog exists and that nothing throws when it is null.